The order extend sender no longer compiles. Its imports and comparisons write nested types with a dollar sign, such as HotelDefine$HotelCategoryType, BaseHotelOrderCacheBean$PhoneNumType and HotelOrderDetailCacheBean$HotelDataType. Java source cannot refer to a type that way. Several imported classes have also moved: the booking-check and order request/response types and HotelRoomGuranteeViewModel now live in other packages. The base order cache bean has the same problems. The sender must build against the current package layout, with no change to how booking checks, order creation or invoice support behave.

The sender builds three things: the booking-check request, the order-create request and the invoice-support flag. To do this it compares fields on the order cache bean with enum constants. The check request gets bit 0x40 for Sale category hotels. The create request gets bit 0x200 for Sale. The contact confirm type is chosen by inland or outland phone number. Overseas hotels follow their own invoice rule. None of that logic is wrong. The file fails only because of how it names types.

There are two separate causes. First, nested enums are spelled with a dollar sign, both in the imports and at each comparison. That is the binary name of the class, not something javac accepts in source, so every one of those lines is an error. Second, some imports point at packages the classes have left. HotelBookCheckRequest, HotelBookCheckResponse, HotelOrderCreateRequest and HotelOrderDetailSearchRequest now sit under ctrip.android.hotel.contract, not ctrip.android.hotel.model. HotelRoomGuranteeViewModel now sits under ctrip.android.hotel.order.bean.viewmodel. BaseHotelOrderCacheBean has the same mix: dollar-sign field types, the old HotelOrderCreateResponse package and the old guarantee view model path. I have to fix both files together, because the sender compares against that bean's field types.

I considered importing each nested enum and using its simple name, for example just HotelCategoryType.Sale. I prefer to keep the outer-class qualifier at each use, as in HotelDefine.HotelCategoryType.Sale and BaseHotelOrderCacheBean.PhoneNumType.phoneNumTypeInland. The reason is that the order detail area has more than one HotelDataType. The order detail cache bean in the order.bean package used to compare against HotelConstant.HotelDataType. A bare HotelDataType in this sender would hide which enum is meant. The qualified form also matches how the base cache bean declares its fields, so the comparisons line up type for type. One catch: importing a nested type does not make its outer class name resolvable. So I still need to confirm that HotelDefine and HotelOrderDetailCacheBean resolve in this file, through an existing import or a same-package class. If they don't, I will add the outer imports.

The tricky case is HotelDataType. The bean's hotelDataType field has the type HotelOrderDetailCacheBean.HotelDataType from the viewmodel.order package. The order.bean HotelOrderDetailCacheBean now imports that same nested enum instead of using HotelConstant's. If the sender compares against a different HotelDataType, the == checks in the invoice logic and the coordinate lookup would not compile. So I must point at exactly the enum the bean field uses. I also want to check that getHotelCoordinateInfo on HotelOrderBusinessSender takes that same enum for its second argument.

The fix is only about naming, so every condition keeps its exact values. The 0x40 and 0x200 bits stay as they are. Confirm types 1 and 2 stay. The overseas invoice rule still requires prepay with subPayType 1 or 3. The fields in the contract request classes need a look to make sure they match what the sender sets, such as controlBitMap, vendorMemberInfoModel, clientDetailInfo, hotelCoordinateInfoModel and allianceInfoModel. Other files that import the old model-package requests or the old guarantee view model path probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a unit test should build the check request from a bean whose hotelCategoryType is Sale and assert that 0x40 is set. It should assert the create request carries 0x200 for Sale. It should assert confirmType 1 with mobilephone filled for an inland phone type. It should assert that an OverseasHotel bean with a PP response and subPayType 3 ends with isSupportInvoice true.